Several editing glitches in the face segmentation view need fixing. A new stroke can start with leftover path data from the previous one, and fast drags leave gaps between segments. After undo, the selected pen/eraser tool can silently change. Picking a new bokeh type at level 0 is ignored later, when the user raises the level. After re-running face cutout, strokes can land on the old mask. Each of these should behave as the user expects.

On touch-down the handler copies `currentPath` into the first `Stroke` without resetting it first, so the stroke can inherit whatever the last move left there. I reset it and move it to the touch point before copying. On move, the segment goes from `lastX,lastY` by `quadTo` to the midpoint, but `lastX/lastY` are then set to the full `cx,cy`. The next segment therefore starts at the end point, not the midpoint, and the half left between them is never drawn. Since each segment is already drawn separately, a plain `lineTo(cx, cy)` joins them exactly. Keeping the quad smoothing would need midpoint tracking that the rest of the code does not use.

In undo, `engine.restoreBitmap` and the replay of strokes after it probably change `drawWithStroke` through the mode and width setters. So I record the tool mode before the restore and call `setMode` with it at the end. Undo should never switch the user's tool.

For bokeh level 0, the early path swaps in the unblurred image and returns without storing the new `bokehType`. A later non-zero level then probably compares against a stale type and reuses the cached `kernelBytes`. I store the type and drop the kernel cache there too, but only when the type actually differs.

After reset, `initMask` builds a fresh mask, but `maskCanvas` still wraps the old bitmap. Clearing it lets `drawCurrentStroke` build a new canvas, as undo already does. Tests should check that the first segment starts at touch-down, that there are no gaps on fast drags, that the mode is kept across undo, that a type change at level 0 takes effect, and that drawing after reset lands on the new mask.